This sign-up screen, and several sibling activities, import types from packages whose names are unclear, such as m.b.e.v.a, o.a.m.b, o.a.t and r.z.d, and call Kotlin null-check helpers by single-letter names like Intrinsics.a and Intrinsics.b. Those names do not match the published packages of the QR-scanning, RxJava and Kotlin runtime libraries the app relies on. The code is hard to read and probably will not compile against the real dependencies. Every reference should point at the libraries' real package paths and use their real, descriptive method names, with behaviour unchanged.

The sign-up activity reads an IMEI, either typed into etIMEINumber or from a scan result, and calls checkInventoryImeiAvailabilityDefault. The call runs on Schedulers.b() and results come back on AndroidSchedulers.a(). It also enables btnSubmit once the text field is non-empty. None of that logic needs to change. The trouble is the names it leans on. IntentIntegrator and IntentResult are imported from m.b.e.v.a, the Rx schedulers from o.a.m.b and o.a.t, and Intrinsics from r.z.d. The null checks go through Intrinsics.b(response, "response") and Intrinsics.a(view, "name"). A reader cannot tell what those single letters do, and the package paths are not where these classes live in the zxing Android integration, RxJava/RxAndroid or the Kotlin runtime.

The fix is a mechanical remapping to the real identifiers. IntentIntegrator and IntentResult come from com.google.zxing.integration.android. Schedulers comes from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers. Intrinsics comes from kotlin.jvm.internal. On the Intrinsics side, the checks on callback parameters become checkParameterIsNotNull. The checks on values pulled from getCachedView become checkExpressionValueIsNotNull. I keep the call arguments and message strings exactly as they are. I am deliberately not rewriting these checks as plain Java null checks or deleting them. Keeping the Kotlin runtime calls keeps the exception types and messages identical, and that keeps this a rename rather than a behaviour change. I am also leaving the chained .b(...).a(...).a(...) calls and Schedulers.b() and AndroidSchedulers.a() untouched for now. Whether those should become subscribeOn, observeOn and io() still needs a separate look against the real RxJava API, so I keep this step narrow.

The same remapping has to land in the sibling activities or the project stays split. TPMSActivity and AnnouncementsActivity use the same Rx and Intrinsics imports, and they also have Intrinsics.c, which maps to throwUninitializedPropertyAccessException. AnnouncementsActivity imports Pair and CollectionsKt from r packages, and its CollectionsKt.a becomes sortWith. ParkingViolationActivity uses h.a as a capacity hint, which becomes CollectionsKt.collectionSizeOrDefault, and imports o_2, which becomes Gson's JsonObject. Other files probably carry the same patterns and need a sweep for any remaining m.b, o.a or r. imports.

As for verification, the main check is that the module compiles against the declared zxing, RxJava/RxAndroid and Kotlin dependencies. A test on this screen should pin down that btnSubmit enables only for non-empty input. It should also check that a successful availability response starts RegistrationActivity with the imeiNo and signUpData extras. Both show the renamed calls did not alter control flow.